The equals methods in app.core, HomeAdError among them, compare fields through an ObjectUtils.areEqual helper. Many other value classes share that pattern. The wanted state is for all of them to use Kotlin's standard null-safe equality helper instead, so the codebase relies on one common utility rather than a project-specific one. Equality behaviour must not change.

HomeAdError.equals compares lineItemId, errorMessage, adId, requestUrl, requestId and errorType through ObjectUtils.areEqual. It also makes two comparisons of null against null, standing for the tracking event and ad content origin, which the class doc says are always null. The same helper appears in many equals methods across app.core, including PlaylistEntryPointsClick, VolumeAdjustResult, QueuedMessage and SetDisplayName. I am moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison Kotlin uses for its own equality. Each file needs the import. I am keeping the call structure exactly as it is, including the null-versus-null checks, so the semantics stay obviously unchanged. Those checks are trivially true either way.

The literal null arguments need an explicit (Object) cast. Intrinsics has overloads for Object plus boxed primitives such as Double and Float, so a bare null can be ambiguous. For a different reason I cast in VolumeAdjustResult's oldVolume comparison: to pick the Object overload rather than the Double one. Whether ObjectUtils still has other users and can be removed still needs a check. A test should confirm that two HomeAdError instances are equal when requestId is null on both sides, and unequal when any one field differs.